The handler that processes the create-live and start-live replies for MyLiveActivity is out of step with the activity. The activity's members (progress views, the handler, the app object, the title input, the cover and location views, the share mode and the start/share methods) now go by different names, so this handler's references no longer match. Separately, a start-live reply whose code is "200" is treated as a failure and shows the "living_title" toast instead of starting the stream. The handler should work with the activity as it stands today and accept "200" as a successful start.

This handler switches on four message codes. Case 1 shows the progress layout, drops any pending progress object and sets the "live_creating" text. Case 16 parses the create reply; only code "00" stores the live id on the session object and sends the start request back to this handler, and anything else hides the progress, cancels the 291 timeout and may toast about an over-long title. Case 32 always hides the progress and cancels 291, then parses a StartLiveBean and, only for code "00", uploads the cover, saves the live info, sets liveState to 1 and either finishes the progress or starts live according to the pending mode. Case 291 is the timeout toast.

The references it uses are progressLayout, progressTask, progressTipText, liveSession, handler, titleEdit, startLiveBean, liveRunning, channelView, locationText, pendingMode, stopProgress, liveStarting and startLive. The activity now exposes these as progressBarLayout, progressBar, progressTitleView, app, liveHandler, liveNameInput, liveBean, isPushing, headView, orderPositionView, shareScene, startPush, pendingSlideIn and shareToWechat. The companion listeners and receivers that touch the same activity (the network switch, location listener, home-key receiver, chronometer tick, animator listeners, play-count runnable) are being moved to the new names too, so this class has to follow or it will not build against the activity. I want to confirm that startPush and shareToWechat are the members that take over what stopProgress and startLive did, since the two-way split on mode 2 must keep its meaning; the comments here still speak of liveRunning and pendingMode and should be read with that in mind.

The behavioural part is the success code on the start reply. LiveStatusHandler already treats "200" as success for the equivalent reply, and the backend can apparently answer start-live with "200" as well as "00". I will accept either in case 32. I considered normalising the code once when the bean is parsed, but that would touch the bean and every other reader of it; a second equals check at the one decision point is narrower. I am deliberately not widening case 16: the create reply still needs "00" before the live id is stored and the start request is sent.

Edge cases stay as they are. pushAddr is read from the bean before the code is checked, so a reply without result data still fails where it did. The early break when both MyLiveActivity.isLive and isPushing are set still prevents a second setup. A null tag on headView fails instanceof, so no upload happens without a picked image, but saveLiveInfo still gets the null path. The 291 removal before any branch in case 32 is unchanged, so no timeout toast fires after a reply of either kind.

Nothing else in this class needs to change beyond swapping each reference and adding the second code. Other files still referencing the old names, such as SettingActivity's upload callback which is also being reworked, are outside this handler, but I should check that nothing still reaches MyLiveActivity through the old identifiers.

A test should send message 32 with arg1 0 and a body whose code is "200" and confirm that liveState becomes 1 and saveLiveInfo runs with the orderPositionView text; the same with "00"; and with any other code, confirm the living_title toast and that liveState is untouched. It should also check that message 16 with code "200" does not send a start request, and that 291 is removed from the queue in every branch of 16 and 32 that hides the progress.